Across the task, tag, project, user and workspace API handlers, the "no id" sentinel is a bare -1 scattered through the code. The variable names and single-use temporaries also hide intent. Readers should see one named meaning for "no id" and clearer code, with no change in behaviour.

TaskAddProjectHandler.getProjectId reads the "project" long from the nested "data" object of mData. On a JSONException it falls back to -1, which the Javadoc says means no local link is written. The local is called tid, probably copied from the tag handlers, so it misleads here. getRequest builds a TaskAddProjectRequest into a temporary and returns it on the next line.

I am renaming the local to projectId and replacing -1 with NO_ID. NO_ID is probably a constant on ApiHandler, so the value must stay -1 for callers that compare against it. That still needs a look. getRequest will return the new request directly. The same edit goes into the sibling handlers, TaskDeleteProject, the tag and follower handlers, Tags, Projects, Users, User and TagAdd, so the sentinel stays consistent everywhere. A test should check that a payload missing "project" still returns -1, and that a valid payload returns its id.